The ad controller's guard against showing an ad more than once is misleadingly named. It is called `loading` and `canLoad()`, but it actually runs at show time and blocks a second show of the same ad. Anyone reading or extending the controller may take it for a load-in-progress flag and misuse it. The names should describe what the guard really does, and behaviour should not change.

Today `canLoad()` returns false when `adResponse` is null. It also fails with code 2003 through the listener's `onFail` when the `loading` flag is already set. Otherwise it sets `loading` to true, records `loadStartTime`, and returns true. It is called from what looks like the show entry point, just after an early-return check. Nothing I can see clears the flag, so it really behaves as a one-shot "already shown" latch, not a transient loading state. That is the source of the confusion.

I'll rename the field to `alreadyShown` and the method to `canShow()`. The guard logic, the 2003 failure path and the `loadStartTime` assignment stay exactly as they are. I'm deliberately not renaming `loadStartTime` here, to keep the scope small. `loading` and `canLoad` are public, so subclasses and other callers probably reference them and need a search-and-update across the project. A test should confirm that the first `canShow()` with a valid `adResponse` returns true, and that a second call returns false and reports 2003 to the listener.